In the end-tag code, the local names in the lookup of the matching begin-tag class are swapped: the variable called the begin name holds the end tag's class name, and the reverse. It works, but anyone reading or debugging it gets misled. The names should match what they hold, with no change in behaviour.

Right now getBeginTagClass stores getClass().getName(), which is the end tag's own class name, in beginClassName. It then stores the result of StringX.replace(..., "End", "Begin") in endClassName and passes endClassName to Class.forName. The result is correct, but the names say the opposite of what they hold. I am swapping the two names so that endClassName is this class's name and beginClassName is the derived one, and Class.forName gets beginClassName. The guard that throws when no replacement happened stays the same. Its message is concatenated in the swapped order, so it reads the same as before. I am not changing the lookup itself, because nothing about its behaviour is wrong.

The same kind of misleading names exist elsewhere: tagClassName for a Class, inSingleQuote for either kind of quote, lastToken, eb, and cp. I am renaming those in the same pass. A test should pin down that an end tag such as LoopEndTag still resolves to LoopBeginTag. It should also check that a class whose name has no "End" still throws. StringX.replace probably replaces every occurrence, so a name with "End" twice would be mangled both before and after this change.